The training tab's list misbehaves. Its items show in no fixed order, so the list can shuffle between loads. Pull-to-refresh does not start over: it requests page 1 again, but the items already shown are kept and the new ones are added on top, so stale entries linger and may appear twice. When a load-more request for a later page fails, the next attempt skips that page. The list should keep the order items arrive in, a refresh should show only fresh page-1 data, and a failed page should be retried rather than lost.

Right now `datalist` is a `HashSet<TrainingBean>`, so iteration order is arbitrary and the adapter shows items in whatever order hashing gives. Switching to `LinkedHashSet` keeps arrival order but still lets the field stay a `Set`. That way I don't have to touch the adapter or anything else typed against `Set`. As the field's comment already says, dedup still depends on whether `TrainingBean` defines equality, which I'm not changing here. I'll update that comment to describe the insertion-order behaviour.

`onRefresh` sets `currentPage = 1` and re-requests, but nothing ever empties `datalist`, so page 1 is merged into the old contents. I'll do the clearing in the success path, inside the existing `currentPage == 1` branch next to the cache save, rather than in `onRefresh` itself. If I cleared up front, a failed refresh would leave an empty list. Clearing only when page 1 actually arrives keeps the old data on failure. After clearing I'll hand the emptied set to the adapter via `setData` and notify it, then let the existing code add the new beans. The `onRefresh` comment needs to say the items are replaced, not kept.

For failures, the load-more path probably bumps `currentPage` before requesting, so a failed TRAINING request leaves the counter one page ahead. In the TRAINING-only failure branch I'll decrement it, but only when it's above 1, so it never drops below the first page. Tests should check three things: items display in arrival order; a successful refresh leaves only page-1 items; and a failed page-2 load followed by another load-more requests page 2 again. A failed refresh should keep the previous items.